This repository file refers to `RestApi`, `PagedUsers`, and RxJava and paging types under packages that don't resolve (`fn`, `n0`). It needs to build against RxJava, AndroidX Paging and the project's real REST repository and paged-users domain model, so the data module compiles again.

The file imports `Observable` and `Single` from `fn`, `LivePagedListBuilder` and `PagedList` from `n0`, `PagedUsers` from `app.users`, and `RestApi` from `com.quaderel.data.rest`. What those package names are is unclear. The sibling repositories are moving to `io.reactivex` and `androidx.paging` and to `RestDataRepository`, so this file should follow. I'll import the real RxJava and AndroidX Paging types.

In some sibling repositories I rename the types where they are used. Here I alias instead: `RestDataRepository as RestApi` and `PagedUsersDomainModel as PagedUsers`. That keeps the class body untouched and limits the change to imports. The catch is that the aliases only work if `RestDataRepository` exposes the methods this file calls and `PagedUsersDomainModel` has the fields it reads. Both still need a look. Any paging config calls in the body should also use the AndroidX builder names. The main check is that the module compiles; a repository test around the paged users flow would confirm the mapping still holds.